In the no-internet click handler, the snackbar call passes a bare 0 for its duration and a bare -1 for the message text colour. A reader has to know the framework's constant values to see that this means a long snackbar with white text. The code should say what it means, and the behaviour must stay exactly the same.

When there is no connection, the listener builds a snackbar on the activity's android.R.id.content view. It sets the background to R.color.tomato and colours the message view inside the SnackbarContentLayout. Both the duration and the colour are given as raw integers, 0 and -1. The comment above the call and the string in checkExpressionValueIsNotNull already say Snackbar.LENGTH_LONG and white text. So the numbers carry meaning that a reader has to look up. I'll swap them for Snackbar.LENGTH_LONG and Color.WHITE, which needs the android.graphics.Color import.

I only change the literals, add the import and leave the surrounding code alone. Restructuring the snackbar setup would go beyond a readability fix. One risk needs checking: LENGTH_LONG has to resolve to exactly 0 in the Snackbar version the project uses, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The same kind of cleanup goes elsewhere: MATCH_PARENT in AppBaseActivity's window.setLayout, and Gravity flags in LoginActivity. A test should confirm the snackbar still appears long, with a tomato background and white text.